Code that used the old text buffer is moving to Appender, but Appender cannot start from existing text and lacks the calls those callers rely on to read the text without releasing it and to hand the buffer back. TextBuffers.createFrom and the other migrated callers need these to keep working.

Appender today wraps a StringBuilder and can only be built with a capacity or, probably, with no arguments. It offers toString, build (which goes through toStringAndRelease), and release, which hands it to TextPool. TextBuffers now returns Appender everywhere, and createFrom(text) needs a constructor that takes a String. Other callers, though not ElementStreamBuilder, which appends an Appender to its input as a CharSequence, probably still use the old buffer's names for reading the text and for giving the buffer back. Rather than rewriting every call site, I am adding those names to Appender.

getText returns the current contents like toString and does not release the buffer. recycle simply delegates to release, so pooling stays in one place. A null initial string would throw from the StringBuilder constructor, so callers of createFrom still need a look. A test should check that createFrom keeps the text, that getText leaves the buffer usable afterwards, and that recycle releases the buffer the same way release does.